The ID-WSF binding tests (discovery, authentication service, SOAP security headers, SOAP binding headers) each repeat the same boilerplate. Each has a constructor that may throw just to build the XML helper. Each round-trip test casts the result back to an envelope. Each rejection test wraps the read in a try/fail/catch on UnmarshalException. The helper also keeps its own JAXBContext instead of sharing the common round-trip support. I want these tests shorter and uniform, with one place that defines how an envelope is read back and how a rejected document is checked.

Today IdWsfXml builds a JAXBContext in its constructor, which declares JAXBException. Every test class therefore needs an explicit constructor that throws Exception just to assign the field. The helper exposes read, readText, write and reread as separate steps. The tests compose them as `(EnvelopeElement) xml.reread(xml.read(...))` and repeat the same try/readText/fail/catch UnmarshalException block for every "is reported" test, each with its own failure message.

I'll keep only the context path string in IdWsfXml and delegate reading, parsing and writing to the shared RoundTrip in common.jaxb. That way the constructor no longer throws and the field can be initialised inline. On top of that go three intent-level operations: envelope(resource) does the read/write/read-back/compare and returns an EnvelopeElement; written(resource) returns the marshalled text; assertRejected(text) owns the expected-UnmarshalException check. I prefer moving the try/fail into the helper over leaving it in each test, because the pattern is identical everywhere and only the message differed. The cost is that a per-test failure message is lost. Rejection must stay narrow: only UnmarshalException counts, so other exceptions still surface as errors.

The test documents are now referenced with a "wsf-" prefix (wsf-envelope-disco.xml and so on). The resources probably need renaming, and it needs checking how RoundTrip.read resolves a resource name, since the old code prefixed "/idwsf/". In this file the fail and UnmarshalException imports go away. The tests keep pinning down that the envelope round-trips to identical text and that the Status without a code and the Extension holding its own namespace are rejected.